Wrapped text is drawn wrongly once it needs more than one line or gets cut. When a line is too wide and must be truncated, the widget draws the start of the whole text instead of that line, so "Hello big world\nok" in a narrow box repeats the first words and never shows "ok" under them. Word wrapping at spaces is also unreliable: break positions are lost or point at the wrong characters, and restoring the marked characters can corrupt the text. Each visual line, including lines after an explicit newline, should show its own text, cut to fit where needed.

The line-breaking loop in WrappedText only sets charsBeforeBreak and advance when findLineBreak finds an explicit newline within maxChars. Otherwise it reuses whatever values were left from before, so ordinary wrapping at a space never picks the last space in `fitting`. It also reuses one Cell object for every break, so all entries in layout.items share the last index. It writes '\n' into sb at cell.index, but cell.index includes offset and sb holds only the rest of the text, so the write lands in the wrong place. Finally it rebuilds sb as the prefix up to offset rather than the remainder. I will compute the last space before maxChars first and let an explicit break override it. I will stop when no break position exists, using a new Cell per break. The newline goes into `text` at the absolute index, and sb becomes text.substring(offset). The old `result == -1` check inside the loop goes away, since the no-break test now ends the loop.

The undo step has a separate bug. StringBuffer.delete takes start and end, not a length, so delete(info.index, 1) is wrong for any index above zero. The end has to be info.index + 1.

In painting, a line with line.y >= 0 takes its substring from `text` instead of `textPart`. The truncation branch then truncates and draws the whole `text` as well. Both should work on the current line's `str`. The character-fitting helper returns i - 1 when character i overflows, one fewer than actually fits, and has an odd special case when i == FLAG_NONE. Since characters 0 to i-1 fit, it should simply return i. WrappedTextBox has the same truncation mistake, so it changes too: it truncates and draws lineText, not the full text.

A test should wrap "Hello big world\nok" in a 40×40 box. It should check that the first drawn line is a prefix of "Hello big world" at the ascent baseline. The second should be "ok" one line height below. The draw-call indices of later assertions in that test class shift by two.